The home screen has three related faults. The banner and the other timed loop keep running after the home screen is destroyed, so a banner pager that is already gone keeps being advanced. If the user opens login from the Mine tab and closes it without logging in, the home screen still runs its login-success handling on an empty result and can end up in the wrong logged-in state. The image pager adapter never removes pages when it holds three or fewer images, so swiping to the end and back breaks the first page. All three need fixing, with tests.

IndexActivity has handler-driven loops, run and zirun. Judging by the existing banner test, which idles the main looper for eight seconds and checks the pager's current item, run is probably what advances the banner. onStop clears isResumed, but nothing removes the callbacks when the activity is destroyed. After the screen ends, the handler can keep posting into a dead activity and moving a ViewPager that belongs to no visible screen. The narrowest fix is an onDestroy that removes both runnables from the handler, with a null check on the handler, before calling super. The test builds the activity with a controller and waits until the banner adapter is set. It then pauses, stops and destroys it, idles sixteen seconds, and expects the pager to still be on item 0.

The onActivityResult condition is a precedence bug. As written, && binds tighter than ||, so a LOGINSUCCESS request enters the branch whatever the result code is, and then reads data without a null check. Closing login with back returns no result and no data, which is probably a crash or a bogus login state. The fix is to group the two request codes in parentheses so that both need LoginActivity.RESULT_YES, which always carries data. I could add a null check on data instead, but that would still treat a cancelled login as a success path. The result code is what says whether login happened. The test taps rb5, then wodebtn, and catches the started-for-result intent. It opens LoginActivity with that intent, presses back, and feeds the real result code and intent back to the index screen. Afterwards wodebtn must still be visible and IndexActivity.ZHUANGTAI must still be 0.

ZhidaoviewpageAdapter.destroyItem only removes a view from the container when there are more than three images. With three pages, ViewPager's default offscreen limit of one means page 0 gets destroyed when the user reaches page 2. Because its view is never removed, instantiateItem later tries to add a view that still has a parent when the user comes back. That probably throws, or leaves the page detached. The guard is not a safe shortcut: destroyItem is only called for pages that have actually left the window, so it should always remove the view. It should be removed from the container so it can be added again. I am dropping the size check rather than special-casing some other count.

For the adapter test I use a plain Activity with three ImageViews and a ViewPager set as the content view. I move to pages 1, 2, 1 and 0, idling a second between moves. At the end the pager should be on 0, and the first ImageView's parent should be the pager again, which proves it was removed and re-added cleanly.

The test file needs imports for Activity, ImageView, LoginActivity, the adapter, Robolectric, ActivityController, ShadowActivity, ArrayList and List. The other loop, zirun, is removed on destroy too; I am leaving its behaviour while the activity is alive as it is.